MapProximityActivity reads the proximity type from its launching intent and keeps it in a field that nothing ever uses. The codebase carries similar dead state, such as unused ids, setters and columns in the row classes. Remove this unused state so the code says only what it actually does.

In onCreate, MapProximityActivity pulls INTENT_EXTRA_PROXIMITY_TYPE out of the intent extras into the protected proximityType field, which defaults to 0 when there are no extras. Nothing in the activity reads that field. Because it is protected, a subclass might use it, so before dropping it I still need to check subclasses such as ParkingBikeMapActivity. I'm keeping the INTENT_EXTRA_PROXIMITY_TYPE constant, because callers probably still put the extra on their intents. Only the read and the field go.

The same cleanup reaches the cursor-backed row classes. oCity, oState, oJourney and oDisruptionEventComment lose their unused ids, columns and setters, oDisruption drops lineId, its dates and its setters while keeping getId, and oPlace drops cityId and its setters while keeping getId. A test in BikeStationActivityTest asserts the proximity extra and flags for the bike-station map menu item. That check moves out, and the test's comment points to MapJobsTest for the map item. The remaining menu checks (refresh, share, settings) should still pass.